The older payment screens (such as the VAS payment type screen) read UI events from whatever flow interactor they are given, but only the packets flow actually produces those events. The screens need one shared way to read the stream: the packets flow supplies its events, and other flows simply yield nothing.

Today PacketsFlowInteractor exposes uiEvents as a plain property. It filters the BehaviorProcessor _uiEvents so that TariffUIEvent.Empty never reaches subscribers. VasPaymentTypeViewModel instead calls interactor.getUiEvents() and then narrows the stream to PaymentTypeUIEvents. That leaves no common contract across flow interactors. I want a small interface, UiEventsInteractor, whose uiEvents defaults to Flowable.empty(). Flows that don't feed these screens can then implement it without boilerplate, and the packets flow marks its existing property as override. A default of empty seems better than an abstract member, because the ViewModel just completes quietly on flows with nothing to say.

Beyond this file, the packets interactor's class header has to list the interface, probably the other flow interactors too, and the ViewModel switches to the property. Any remaining getUiEvents callers still need a look. A test should check that the packets flow's uiEvents still drops Empty events and replays the latest event to new subscribers. It should also check that a flow relying on the default completes without emitting.